The delete callback for data entries still uses two older helpers to prepare its result dialogs and display them, one of which has an unclear name. Other dialog sites now prepare dialogs through ComponentManager and show them with the compact-layout display. The deletion-failed and deletion-succeeded dialogs should match so that all dialogs look and behave the same.

Today DeleteCallback builds a ThemedDialogFragment when deletion fails and a ThemedDialogFragmentAlt when it succeeds. Each one is prepared with hsh.f and then shown through ComponentManager.show, using the fragment's E() state, the tag FRAGMENT_TAG_DELETION_FAILED or FRAGMENT_TAG_DELETION_SUCCESSFUL, and the context from x(). Other call sites, such as the all-data confirmation dialog, now prepare through ComponentManager.initializeArguments and show through ViewTransformPeer.applyCompactLayout. That method calls show(state, tag) and then, when a styled attribute reads 80, hides a Space view and changes the scroll view. I'll switch both paths to that same pair and keep the tags and arguments as they are.

applyCompactLayout now takes a BaseFragment3 and casts fragment.dialog to android.app.AlertDialog. Both themed dialog classes probably need to be BaseFragment3 subclasses that build an AlertDialog; I need to check this, or the cast fails at runtime. A test should show each dialog under its tag, and under the compact attribute it should hide the spacer without crashing.